SystemMsgFragment no longer compiles against the reworked base UI classes. The list fragment base, the presenter base and the recycler adapter base now take type parameters, the adapter's click-listener setter has a new name, and BaseActivity is no longer generic. The fragment needs to build again and behave as before: system messages of the notify type load and list, and tapping an item opens its link.

Right now SystemMsgFragment extends the raw BasePresenterListFragment. Its overrides are written against the old shapes: doGetPresenter returns a plain BasePresenter, and doInitAdapter returns a BaseRecycleAdapter with one wildcard. It registers clicks through adapter!!.setItemClickListener, and dispatchActivityClick casts the host to BaseActivity<*, *>. The base classes have changed under it. BasePresenter now takes one type argument. BaseRecycleAdapter takes an item type and a holder type. The list fragment base takes a presenter type and an entity type. BaseActivity has dropped its type parameters, and ChannelListActivity already extends it bare. So every one of those signatures and the cast now fail. I match what sibling screens such as PurchasedFragment do, and declare the parent as BasePresenterListFragment<SystemMsgPresenter, SystemMsgsEntity>.

I am not adding real generics in the override return types. I keep the BasePresenter<*> and BaseRecycleAdapter<*, *> star projections, the same way the other callers do. That keeps createPresenter and createAdapter untouched, and the logic stays identical.

The click path needs care. I am only renaming the call to setOnItemClickListener. It still takes BaseRecycleAdapter.ItemClickListener<Any?>, so the existing onViewClick body stays as it is: it opens the item's uri with sharing hidden, clears the unread marker and notifies the activity. I should check that the renamed setter still accepts that listener type. A quick manual or UI test should confirm two things. Messages of type "wscn_notify" still load, and a tap still routes the item's link and triggers the host's onClick with the fragment as the view tag.